The code that decides whether to show the name dialog or log in directly checks the user's verified state against bare numbers (0, 1 and 2). The dialog code that records a submitted name does the same. Readers have to guess which number means "none", "waiting" or "failed", and the meaning can drift between files. The state checks should read by meaning, with login behaviour unchanged.

Today `checkLogin` shows the name dialog only when `getVeritfied()` is 0 or 2, a network is available, and the start count is at most 2 or a multiple of 5. Otherwise it calls `new Login(null).startLogin()` whenever the state is not 0 and a network is present. The login dialog's confirm handler sets the state to 1 before saving the user and starting a login. Those three numbers are the whole state vocabulary, yet nothing in these files names them. The comments have to explain what 0 and 2 mean. I want the comparisons to use named states on `UserBean`: `VAILFIED_NONE` for 0, `VAILFIED_WAITTING` for 1 and `VAILFIED_FAIL` for 2. Keeping the names on the bean that owns `getVeritfied` puts the vocabulary next to the field rather than in a separate helper.

This is a pure renaming. The conditions, the start-count rule and the network checks keep their exact shape, so the result for each state must not move. The risk is in the values. The state is persisted through `saveUser`, so each constant has to carry the same integer as before, or stored users would be read as a different state. Both files need the `UserBean` import. A test should pin each constant to its persisted number. It should also confirm that, for states none, waiting and failed, with and without network, and across start counts, the dialog-or-login decision matches the current behaviour.